The view binding classes for the party screens and list items do not build. Their `bind` methods look up every child view through constants under `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so none of these references resolve, and the app cannot compile. This affects the item layout for accepted date-class photos and the party details and party-others activities, among others.

The bindings should refer to the real view id constants. Each lookup must still find the same views, under the same resource names as before, so the screens bind and can be built again.

Each binding's static `bind` method works inside a labeled `missingId` block. It sets `id` to a view id constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The error path can then report which id was missing. In this item binding the constants all come from `R.ViewIds`: ivInvite, ivPicture, iv_sex, lvIsNew, lv_sex, rvNextStep, tvAge, tv_AttendFlag, tvNextStep, tvNickname and tvWeightHeight. Why that qualifier is used is unclear. The standard generated class exposes view ids as nested `R.id` fields, so these references fail to compile.

The fix is to qualify each constant with `R.id` and keep every name exactly as it is. That includes underscore ids such as `iv_sex`, `lv_sex` and `tv_AttendFlag`. The existing comment says the lookup must go by the XML id, not by the camel-case field name. I could add some alias holder named `ViewIds` so the current references resolve, but that adds an indirection nothing else needs. It would also drift from the generated resource ids. Pointing straight at `R.id` is the plain and correct form.

The same qualifier appears across sibling bindings: `ActivityPartyDetailsBinding`, `ActivityPartyOthersBinding` and `ItemNewPartyDateClassAcceptPhotoDoubleBinding`. They all need the same treatment, including a Javadoc in the details binding that mentions `R.ViewIds.rootView`. Other bindings probably use it too, so I will search the project for any remaining `R.ViewIds` and fix every one. The field types, the root casts (LinearLayout here) and the control flow stay the same. Only the id source changes.

The main check is that the project compiles. Beyond that, a test should pin down behaviour on real layouts. Binding an inflated layout should give non-null fields for every view. A layout with one id removed should make the error path report that first missing id. The underscore ids deserve a specific check that they still resolve to the same views.